When registration fails and the server's error body isn't valid JSON, or lacks a "Message" field, the progress dialog closes and the user sees nothing. They should get a generic "error receiving data, try again" toast so the failure isn't silent.

In the unsuccessful-response branch of ActivityRegisterNew, I dismiss the progress dialog and then parse response.errorBody().string() as JSON to show its "Message" via ToastHelper. A JSONException (body not JSON, or no "Message" key, since getString throws too) is only printed, so the user is left staring at a form with no feedback. I'll add a ToastHelper call with a generic Persian retry message inside the JSONException handler, keeping the same duration and style arguments (0, 1) as the existing toast. The IOException path stays log-only, as the comment above it will now say. The login screen's equivalent branch gets the same treatment, with its own wording.

A test should pin down two cases. First, a non-success response whose body is plain text should show the generic toast. Second, a JSON body with "Message" should still show that server message.